The ad listener for the custom cutting screen checks its banner container through a cryptically named helper, i.k.c.h_2.d, that nobody can read. I want it to use the standard, self-describing Kotlin null-check runtime call, consistent with the other listeners, while behaving the same.

Right now AdLoadListener.onAdLoaded looks up the container by R.id.ad_view_custom_cutting_container and passes it to i.k.c.h_2.d with the label "ad_view_custom_cutting_container". It then shows the view and sets activity.adLoaded to true. Judging by the other listeners, h_2.d is probably the expression-value null check, h_2.e the parameter check, and h_2.i string concatenation. Those listeners already have their replacements mapped, and I am moving the whole set at once. Here that means Intrinsics.checkNotNullExpressionValue with the same label, plus an import of kotlin.jvm.internal.Intrinsics.

I am keeping the call rather than dropping it. If findCachedViewById returns null, the code should still fail at that point with the same message. That failure comes before showView and before adLoaded is set, and the existing comment depends on that ordering. The file has no h_2 import to remove, because it used the fully qualified name. Once the remaining callers move, I should check whether h_2 is still used anywhere. A test should pin two things: a present container ends up shown with adLoaded true, and a missing container throws before adLoaded changes.